When a request fails and the server's error body is missing, empty or not the expected JSON, the screen crashes instead of telling the user something went wrong. Error-body handling should never bring the app down. An unreadable error body should show a generic "some error occurred" message.

In the failure branch of this request callback, the code parses `response.errorBody().charStream()` into an `ErrorBody` with Gson. It then calls `errorResponse.getError().equalsIgnoreCase(...)` right away, to choose between the session-expired dialog, the other branches, and `showError(errorResponse.getMessage())`. If the body is empty, Gson probably returns null. If the body is not JSON, parsing throws. If the JSON lacks an `error` field, `getError()` is null. Any of these throws inside the callback and crashes the activity.

I could add null checks one at a time, but the failure modes vary: null body, parse exceptions, null fields. The same pattern repeats in ServiceTypeActivity, PhoneTabStageThreeActivity, SelectLocationActivity and the adapter. So I'm wrapping the whole parse-and-dispatch block in a try/catch. The catch logs the exception and shows `R.string.some_error_occurred`, and valid error bodies behave exactly as before. A test should feed an empty body, a non-JSON body, and JSON without `error`, and check that the generic message appears with no crash.